The list loaders call activity helpers by inconsistent names, such as showError, showContent, showEmptyState, showList and showLoading. The activities expose one agreed set: toast errors, show or hide the no-results view, and show or hide progress. TeamsLoadTask has to compile against that set and keep its behaviour.

On a failed load, TeamsLoadTask currently calls activity.showError with the errorLoadingData string. When teams exist it calls showContent, and otherwise showEmptyState. It also toggles teamList visibility and releases the client on both the success and the error path. The other loaders are moving to the same vocabulary: showToast for a plain message, hideNoResults and showNoResults for the empty view, and showProgress and hideProgress for the spinner. So the teams activity probably exposes only those names now, and the old calls would no longer resolve.

I'll keep the change to a rename. The branch on teams.size() > 0, the visibility toggles, the client release and the adapter notify all stay as they are. I considered switching to SyncClient.reportError, as the head-to-head loaders do, but this task only ever showed a message, so showToast matches what it did before. A test should pin down three things: a failed load shows the error toast, an empty result hides the list and shows the no-results view, and a non-empty result does the reverse.